When another player asks me for a side show and I don't answer, the side-show question stays on screen after the server has already decided it. The turn timer runs out, the server declines the side show for me, and the table moves on, but the stale dialog is still open. Tapping it then makes no sense. The question should close by itself whenever the server settles or ends the situation it asked about.

Right now the side-show question is shown through `messageDialog`, and the only way it closes is the player tapping a button or the cross. Nothing in `PlayingScreen` closes it when the server acts on its own. That happens when the 1057 side-show result arrives after the timeout, when the table resets for a new round, when my own seat is vacated, or when `closeTable` runs. So the dialog outlives its question. I will give `MessageDialog` a plain `dismiss()` that closes it without firing the listener, the same as the cross does. Routing through the listener would wrongly send an accept or decline back to the server. I will call it at those points. Dismissing a dialog that isn't showing should be harmless, so the calls don't need to check first. It is probably worth checking whether other prompts also go through `messageDialog`, since a reset would close them too.

On the test side, I will pull the existing see-then-chaal setup into a helper that stops once the side-show dialog is up. The accept test keeps using it. A new test uses it too: it advances the driver clock by 10000 and waits for the table message to read `side_show_declined`. Then it asserts that `latestDialog()` is no longer showing. That pins down the timeout path through 1057.